The animated market card content does not line up with the rest of the market UI. Its receiver is an unclear type rather than the Compose animation scope, and its call to the market template uses outdated naming. The card should build again and render each market's template inside an animated visibility block.

Today `MarketCardAnimatedContent` declares its `invoke` operator on `i_2`, a type imported from a package named `S` whose meaning is unclear. It then calls a lowercase `marketTemplateItem` with `market`, `marketsState` and `oddsFormat`. The neighbouring market template code is moving to PascalCase composables with parameters named by role, such as `SimpleMarketItem`, `TableViewFooter` and `CombinedLayoutGridItem(grid = …)`. So this call probably no longer resolves. The receiver should be the real `AnimatedVisibilityScope`, so the class can serve as the content lambda of `AnimatedVisibility`.

The receiver is still unused, as the comment says, so I only swap its type and keep the body drawing from the captured fields. The call becomes `MarketTemplateItem(marketTemplate = market, jalvedorClient = marketsState, oddsFormat = oddsFormat)`. `marketsState` is probably the `JalvedorClient` field, given the import, but I still need to check its declared type and the new composable's signature. Any caller that built the scope from the old type also needs a look. A compose UI test should show a market's template inside `AnimatedVisibility` with the chosen odds format.